File helpers are being gathered into a single utility class with one consistent set of names. The emoji package download still calls a helper that no longer exists there, so this view model does not build. Emoji downloads should keep working, with their local file name derived the same way as everywhere else.

Right now `startDownload` asks `TransferManager` to fetch `emojiPackage.url` into `FileUtils.getLocalPath(url)`. The consolidated `FileUtils` has no such method. Its counterpart, `getSavePath`, builds a name from `url.hashCode()` plus the extension of the URL's last path segment. The other call sites are being moved to the new names: `exists`, `mkdirs`. So the fix here is to call the new helper, not to keep an alias around for one caller.

I keep the group "emoji" and the `EMOJI_TAG_PREFIX + id` tag exactly as they are, because `resumeDownload` looks the task up by them. I still need to check whether `resumeDownload` or other emoji code derives the file path as well and has to switch too. I also need to check whether the transfer layer expects a full path: `getSavePath` returns only a bare file name, with no directory.

On edge cases: a URL with no last path segment, or no dot in it, gives a name with no extension. Two different URLs could also collide on the same hash. A test should pin down three things: the same URL always maps to the same name, the extension is kept when there is one, and it is omitted when there isn't.